The data-binding code that toggles view visibility in DeviceInfoBindingImpl writes raw integers, 0 and 8, for visible and gone. A reader has to remember Android's constant values to follow which scan, battery and system views show. The values should be expressed as the named Android visibility constants so the intent is obvious, with no change to what appears on screen.

In executeBindings, DeviceInfoBindingImpl works out visibilities for the scan body, the scan views, the battery section and the system section. It uses literals: `showBody ? 0 : 8`, `showScanViews ? 0 : 8`, `isBatteryScan ? 0 : 8`, and `isSystemScan ? 0 : gone`, where the local `gone` is itself set to 8. None of it is wrong, because View.VISIBLE is 0 and View.GONE is 8. Still, the reader has to know that mapping to tell GONE apart from INVISIBLE. The same cleanup is being done in the video and wifi-optimize bindings, so this class should match them.

I'm replacing every 0 with View.VISIBLE and every 8 with View.GONE. I'm also initialising `gone` from View.GONE and keeping the local rather than inlining it, because systemVisibility still reads it. The dirty-flag masks such as 0x100004L and 0x1000000L stay as they are. They are bit flags, not visibility values, so named view constants don't apply, and changing them could alter rebinding. View is probably already imported for the view fields, but I should check. No behaviour changes, so a test only needs to confirm that each flag still gives the same result. The scan views, the scan body and the battery section show when their condition holds and are gone otherwise. The "System Analyzing" and "Battery Analyzing" text stays paired with the system section's visibility.